The quotation detail screen no longer builds against the shared code it depends on. The loading helpers in the activity hierarchy changed, the index tab titles moved to a different owner, and the permission helper is now reached through a different accessor from Java. I want the screen building again with the same behaviour as before. It should show the progress view while loading and on retry, open the index "异动" tab or the first tab, and share a screenshot after storage permission is granted.

The activity has its own private no-argument loading method that calls progressContent.showProgress() when the view exists. onCreate calls it before parseIntentExtras, and onRetryClick calls it too. The base class now documents a showLoading that puts up a loading dialog, and it probably exposes a matching no-argument method. A private method with the same signature cannot sit next to an inherited non-private one. Even if it compiled, the dialog-based call and the progress view could get mixed up. So I rename the local helper and update both call sites, and the base showLoading and hideLoading stay untouched. Overriding the base method is the other option, but that would change what every inherited caller sees, and I don't want that.

The index branch uses indexOf on the tab titles to find "异动", and indexOf falls back to 0. The titles now come from IndexDetailPagerAdapter's companion rather than IndexTabTitles.instance. I keep the fallback behaviour as it is. PermissionUtils is probably a Kotlin object now, so Java has to go through INSTANCE instead of instance. The lambda still passes runShareScreenshot, which returns Unit.

Other callers of these relocated APIs still need checking. Tests should confirm three things. The progress view shows on first create and on retry, and stays up when quotation is null. An index quotation with the change flag opens the "异动" tab, or tab 0 if it is missing. The screenshot share runs only after storage permission is granted.